The message-signing code in IdentityStore calls its crypto helpers through classes and methods with short, unclear names (vi.l_2, s_2, ij.a_2, mj.a_2.b and the like) instead of the signing library's own public API. Nobody can tell what each step does, and the code is tied to names that the real BouncyCastle library does not provide. The wanted result is signing code that reads in terms of the library's documented CMS classes and methods and builds against it. The signed output must stay the same: a Base64-encoded CMS signature over the message, with the content and signer certificate included.

The signing block takes the X509Certificate and private key from the Certificate2 wrapper and wraps the message bytes in a processable-content object. It puts the signer certificate into a one-element list and then into a cert store. It builds a content signer for "SHA512WithRSA" from the private key and adds a signer-info generator made from a digest-calculator provider, that content signer and the certificate. It adds the cert store, generates signed data with the content encapsulated (the true flag), Base64-encodes the encoded result and stores it in signedMessage. Any exception goes to Log.e under "Signing Error". The trouble is only the naming. Each step maps directly onto BouncyCastle's CMS API: CMSProcessableByteArray, JcaCertStore, CMSSignedDataGenerator, JcaContentSignerBuilder, JcaDigestCalculatorProviderBuilder, JcaSignerInfoGeneratorBuilder, CMSSignedData and Base64.

I want a one-to-one rename with no change to the flow. The algorithm string, the encapsulate flag, the charset that message.getBytes() uses, and the error handling all stay the same, so consumers of signedMessage see the same format. I could rework this onto a different signing helper, but that would change behaviour in the same step as the cleanup. A straight mapping keeps it easy to review. I import the types that were imported before and fully qualify the rest to keep the import list small. Related code in other places is getting the same treatment with Glide, EventBus and the job manager. Any remaining short-named references elsewhere probably need a look too, and the build dependencies must include the BouncyCastle PKIX and provider artifacts.

A test should sign a known string with a test certificate and key. It should then Base64-decode signedMessage, parse it as CMSSignedData, and check three things: the encapsulated content equals the original bytes, there is exactly one signer that verifies against the embedded certificate, and the digest algorithm is SHA-512.